The card layout in the play screen comes out wrong. The title, body and label areas get sizes that ignore their configured weights, often collapsing to nothing. The fractional weights kept in resources (for example 0.1) should be honoured as written, in both the landscape and portrait size calculations, so the card's parts are split in the intended proportions.

Both size calculations in ScreenSizes read eplay_title_weight, eplay_body_weight and eplay_label_weight through ResourceHelper.getDimension. The landscape one also reads eplay_title_body_weight that way. Those values then multiply cardWidth and cardHeight. But getDimension returns getDimensionPixelOffset: a whole pixel count, truncated, and scaled by density for units other than px. A weight stored as 0.1px therefore reads as 0, so titleHeight and the other sizes round to 0. A weight in dp would scale with the screen instead of staying a fraction. The bug is the read, not the arithmetic.

The weights are kept as dimens, so I want the bare stored number whatever its unit. The helper's getFloat does this: it takes the TypedValue and applies complexToFloat to its data. getDimensionPixelSize would only round instead of truncate, which is still wrong. Changing every weight resource to another type would touch more files for no gain. The catch is that getFloat reads the value as complex dimension data, so these resources must stay dimens. I'll check the XML for each of the four names. A test should pin a 0.1px weight to 0.1f, and show that titleHeight equals round(titleWeight * cardHeight) and is non-zero in both orientations.